The hot page's private helper methods have names that do not match what they do. The method that inflates the sections is called updateCloseButton, the one that reads section flags from XML is applyStatusBarMargin, and the one that sets the header badge is flushPendingNotifications. The two handler targets are getNavigator and showLoadingIndicator, though they render the sections and the active-users section. Comments repeat these names, so reading the load and render flow is confusing. I want names and comments that say what each step does, with no change in behaviour.

Right now onViewCreated stores the root view, calls updateCloseButton and then flushPendingNotifications, and only then calls refreshOnShow. The comment there says this order matters because sections and flags must exist before the first request goes out. updateCloseButton does not touch any close button. It finds kt_hot_sections and the scroll view, sets sectionFlags from applyStatusBarMargin, and inflates one section per enabled flag. applyStatusBarMargin does not touch margins either. It parses R.xml.kt_hot_sections into an ArrayList of SectionFlag. flushPendingNotifications sets a badge on the header button registered under requestTag, using BadgeManager.getBadgeCount(1).

The handler side has the same problem. handleMessage sends message 0 to getNavigator and message 1 to showLoadingIndicator. getNavigator returns early when there is no root view. Otherwise it applies data to the sections, sets sectionsReady when the activeUsers flag is off, and then calls showContent. showLoadingIndicator is what runs once the users request finishes, and the comments say it places the pending ad. None of this is about a navigator or a spinner. These names make the flow comments hard to trust, for example "Message 1 is sent even on failure, so showLoadingIndicator still runs".

The fix is to rename each method after what it does. updateCloseButton becomes addSections, applyStatusBarMargin becomes loadSectionFlags, and flushPendingNotifications becomes showMessageBadge. getNavigator becomes showSections, and showLoadingIndicator becomes showUsersSection. I could instead keep the old names and add more explanatory comments, but the comments already work hard to explain the misleading names. A better name removes that need. I also considered merging some steps, such as loading flags inside addSections without a separate method. I am not doing that, because the goal here is readability with identical behaviour. Restructuring would make review harder.

The edge cases are about keeping everything else exactly as it is. The call order in onViewCreated has to stay the same: sections and flags first, then the badge, then refreshOnShow. isSectionEnabled depends on sectionFlags being set before any request callback runs. The message numbers stay 0 and 1 with the same targets, and the rules about when they are sent stay the same. Message 0 is sent only for a non-null response, and message 1 is sent even on failure. All five methods are private, so the only callers are inside this class. Those are onViewCreated, addSections calling loadSectionFlags, and the two cases in handleMessage. Every comment that names the old identifiers has to change with them: the isSectionEnabled javadoc, the addSections javadoc that points to the feature-gate checks, the sectionsReady comment, and the two comments next to the sendMessage calls.

Other pages use the same misleading private names for unrelated work. ProfileEditPage, TopicTabPage and EmailVerifyPage each have their own versions, and those are being renamed too, to things like getCurrentUser, showGender, showBirthday, setupTabs and openCategoryTab. Because each is private to its own class, the renames do not interfere with each other. Each page only needs to be consistent within its own class.

A test should pin that nothing observable changes. After onViewCreated, the sections for enabled flags are inflated and disabled ones are not. The header badge shows the count from BadgeManager. Sending message 0 renders sections, and when activeUsers is disabled the page reaches showContent. Sending message 1 runs the users-section rendering and ad placement, even after a failed users request. A compile-level check that no old name is left in this class is also worthwhile.